In the unit settings dialog, picking a value for one setting saves it to a different one. Choosing a temperature unit changes the date format, a wind unit changes the pressure unit, and so on. Each choice should update only the setting the user picked.

The dialog's private setters each forward the chosen int to the view model, but most of them call the wrong method. setTemperatureUnit calls setDateFormat, setVisibilityUnit calls setTimeFormat, setWindUnit calls setPressureUnit, setPressureUnit calls setTemperatureUnit, setTimeFormat calls setWindUnit and setDateFormat calls setVisibilityUnit. So the user's pick lands in an unrelated setting, and the setting they meant stays unchanged. An index that is valid for one list may also be out of range for another, so the stored value can be meaningless for the setting that receives it. I am not adding a lookup table or a shared dispatcher. The wrapper names already say which view model method each one should call, so I point each wrapper at its same-named view model method.

setRainUnit's body still needs a look. The pick* methods probably call these wrappers, and I need to confirm each one calls the matching wrapper. Otherwise a second crossing would hide the fix. A test should choose a value in each picker and check two things: that exactly the matching view model setter receives it, and that no other setting changes.